Two comments in TextInputState refer to a method called storeToken, and that name no longer matches what the code calls. Anyone reading the mode-ordering notes gets sent to a name that isn't there. The comments should name the real method so the ordering rationale stays accurate and traceable.

In TextInputState, two comments explain ordering. In the backspace path, the suggestion update runs after composing is shortened, while mode still holds its old value. In the other path, the block runs before mode is reassigned, because the token call takes the outgoing mode and the incoming potentialMode. Both comments say that call is storeToken, but the method is probably setToken now. I'll confirm that in the project before editing. Other files had the same kind of drift: CommandEncoder comments mentioned readPos, readEnd and chainFlags where the code uses bestIndex, depth and epochMarks.

This is a comment-only fix. I'll replace storeToken with setToken in both places and leave the ordering statements as they are, since the logic doesn't change. No behaviour changes, so there is nothing new to test. I'll just make sure the file still builds and that no other comment in the file still uses storeToken.